The countdown handler for the phone registration "get code" button hard-codes its gray background as a raw negative integer, and it takes the countdown decrement through a pointless local variable. Readers cannot tell what color is meant. The handler should show the same behaviour, written so its intent is obvious.

Right now CountdownHandler checks whether fragment.secondsLeft equals RegisterWithPhoneFragment.countdownSeconds. On that first tick it disables getCodeButton, makes it unclickable and sets its background to -7829368, with a comment saying it is gray. Every tick then writes the remaining seconds plus "秒" into the button text and decrements secondsLeft through a temporary registerWithPhoneFragment variable. The magic number is meant to be gray, which is what the comment says. I plan to use Android's Color.GRAY, so the code explains itself and the comment can go. That needs the android.graphics.Color import. Defining a private constant would be more ceremony than the framework name already gives.

The decrement through the alias is just indirection, so I'll decrement this.fragment.secondsLeft directly. The first-tick condition, the enable and clickable calls, the text format and the order of text update then decrement all stay as they are. A test only needs to check that the button turns gray on the first tick, is disabled, and that the label and counter step down exactly as they do now.